The search options screen is out of step with the rest of the app. It uses the wrong resource package, old binding view names, an old filter-state accessor and settings getters that no longer exist, so it does not build against the current layout binding. It also misbehaves. Resetting the filters leaves the length and sort options switched on. The spelling-bee and blanks label listeners keep firing into a destroyed view. With suggestions off, the fields get an input type that lacks the text class. Each field should bind, reset and clean up correctly.

Right now the fragment imports R from app, reaches the shared filter state through DictionaryHolder.INSTANCE, and names its views editContainingLetters, editRegex, wordPatternEditText and so on. It pushes state and itself into the binding with setFilterState and setFragment. The binding base it extends now exposes containingLettersText, containingWordText, endingLettersText, excludingLettersText, excludingWordText, mustIncludeLettersText, startingLettersText and patternText, plus setSettingsModel and setPresenter. Its R comes from com.melnono.anagramsolverpro. So the first job is mechanical. I switch to that R, use DictionaryHolder.instance, and map each toggle to its field. The regex toggle focuses mustIncludeLettersText and the pattern toggle focuses patternText. The onPause/onResume watcher pairing moves to patternText unchanged.

The settings block calls SettingsStore methods that I am replacing. The text watcher should be configured with isReplaceDots and isReplaceSpaces instead of font size and keyboard layout. The input-type choice keys off isSuggestionsEnabled, and the caps filter keys off isAllCaps. The current non-plain value of 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That is not a proper text input type, and the comment itself says 1 is TYPE_CLASS_TEXT. The correct value is 145, the class plus the variation. All eight fields still share the same pair, so I change them together. The empty filter array still clears AllCaps when caps is off.

reloadSliders has a real bug. It calls dao.reset() and then setValue on the three sliders. Those listeners are attached by then, so setValue runs onFirstSliderChanged and its siblings, and each one forces its option back on. A reset therefore ends with crossword, anagram and the sort slider's flag switched on. I could detach the listeners around the setValue calls, but that spreads listener bookkeeping into the reset path. Clearing the flags on the state after the sliders settle is simpler. The sliders keep the default values and the options end up off.

The sort slider currently sets getSortModeEnabled. I am pointing it at getBlanksEnabled, which is probably the flag the state pairs with the sort mode, since I am not keeping a separate sort-mode flag in the state. I still need to look at how the search uses that flag to be sure. There is a side effect. wordLabelListener observes the blanks flag, so dragging the sort slider now also rewrites knownLettersText and wordHintText. I should check that is acceptable.

onDestroyView removes wordFieldListener from all eight toggles but never removes caseLabelListener or wordLabelListener. onViewCreated registers those on the spelling-bee and blanks flags of a singleton. After the view is gone, toggling either flag calls into a dead binding. I add both removals so the teardown list matches the registrations again.

A Robolectric test should inflate fragment_options_image through DataBindingUtil, bind a fresh SearchFilterState with setSettingsModel, and idle the main looper. It should check that edits in each renamed field reach the matching state property, which also guards against mismatched view names. It should check that a reset leaves the length and sort options off while the sliders show defaults. It should check the input type is 145 when suggestions are off and 1 when they are on. Finally, after the view is destroyed, toggling spelling bee or blanks must not touch the old binding.